The same LIKE-escaping chain (backslash, then percent, then underscore) is copied into many queries that restrict results to a folder path. The copies could drift apart, and a single wrong copy would make folder filters match the wrong files. The escaping should live in one place and behave identically everywhere.

Right now, in AlbumArtworkScanTask and in many other query builders, a folder path is escaped inline before "/%" is appended. The escaping replaces "\\" first, then "%", then "_", and the selections pair it with ESCAPE '\\'. The order matters. If the backslash were escaped after the others, the escape characters just inserted for % and _ would be doubled. I am moving that exact chain into a shared MusicUtils.escapeLike helper and calling it wherever the pattern appears. MusicUtils is already used here for query, so it is a natural home. A helper on a central utility class keeps each suffix ("/%" or plain "%") at its call site, where the meaning of each query is clear.

Every copy has to change: the task classes, FavoriteItem's several branches, FolderCursorLoader and the video counter. A search should confirm no copy remains. Callers still append their own suffix, so match results stay the same. A test should check that escapeLike turns "a\\b%c_d" into "a\\\\b\\%c\\_d", and that a path with an underscore does not match a sibling folder.